Saving a profile photo in the studio drawer should post a "new profile photo" notice to the studio's channel with the photo link filled in. The current call no longer matches the shared notice-sending helper. Other notice senders are being brought into line the same way.

Today `drawerContentProfileSave` caches the profile under the email's ":profile" key. It then calls `sendTel` with the template taken from `NotificationTemplates`, passing `true` followed by three positional nulls and the link map, and only after that posts "set-profile". The helper now takes a template string, `telNew`, and non-null `aid` and `text` strings that default to empty, then a `params` map. The templates are plain top-level values in the core package. So the nulls no longer fit, and the grouping object is gone. I pass the template directly, keep `true` for the studio channel, and name `params` so the map cannot land in the wrong slot. Leaving `aid` and `text` at their empty defaults is correct here, because this notice is not tied to an app.

The import has to follow the template to its new home. The report still goes out before the server save, as the comment says, so I leave that order alone. A test should post a profile save to a local server. It should check that "tel-send" receives "studio" as "1", an empty "app", and text equal to the profile-photo heading followed by the link. It should also check that "set-profile" still gets the email and profile.